The about/policy screen's code is hard to read. The field holding the selected page title is called `everthing`, which is misspelled and says nothing about what it holds. The method that fetches the page content is named `getSearchRecords`, though it does no searching. The Volley callback parameters use capitalised names like `Str` and `Ex`. There are redundant casts on `findViewById` and a pointless local alias of the list before it goes to the adapter. I want these cleaned up, in step with similar tidying in other activities, so maintainers can follow the code. Runtime behaviour must stay exactly the same.

Right now the activity reads the "Type" extra, matching it without regard to case, and stores a human-readable title in a field called `everthing`. That one string does two jobs. It becomes the app bar text, and it is sent as the "CallType" parameter in the request built by `getSearchRecords`. The callback parses "TableResponse" into `aboutList` and hands it to an `AboutAdapter` through a local `aboutList1` that simply points at the same list. The callback parameters are `Str` and `Ex`. Nothing here is broken. The names mislead, and they slow down anyone reading the file.

My plan is a rename and tidy-up only. `everthing` becomes `pageTitle`, because a title is what it holds. I'm not splitting it into a separate display title and request key. The comment above the intent handling warns that editing a title string changes the request, and pulling the two apart would be a change in behaviour, not a cleanup. `getSearchRecords` becomes `getAboutDetails`, which fits what it fetches from `BharatDetail`. The callback parameters become `response` and `error`, so they match the interface's intent and Java naming habits. The sibling activities use the same names in this same pass: BVLadgerActivity gets identical callback renames, and ChooseAddressActiivty already uses `response`.

I'm also dropping the `(TextView)` casts on `findViewById` and `pd.findViewById`. With the generic return type the compiler infers the target type, so the casts do nothing. I'll do this only where the assigned variable is declared as a `TextView`, so the inferred type stays the same. The `aboutList1` alias goes away and the adapter takes `aboutList` directly. The existing comment already says the adapter holds the list itself, not a copy, and the alias was that same reference, so nothing about sharing changes.

Edge cases to keep exactly as they are: with no extras, or a type that matches nothing, `pageTitle` stays null. It is then set as the app bar text and sent as CallType, just as `everthing` was. I'm not adding a default, since that would change the request. `intent.getStringExtra("Type")` is still dereferenced whenever extras exist, so an intent that has extras but no "Type" still behaves as it does now. The progress dialog still can't be cancelled, and it is still dismissed at the top of `onStringResponse` and inside `onErrorResponse`. The call to `getAboutDetails` still comes after the view lookups, because the callback writes into `recycler`.

Outside this file, the same cleanup runs through the other activities. BVLadgerActivity gets the cast removal, the list alias removal, the callback renames, and an inlined return in `onCreateViewHolder`. ChooseAddressActiivty gets clearer local names. ForgotPasswordActivity swaps fully qualified `this` references for the simple class name. Because `getSearchRecords` is private, renaming it touches only this class. `everthing` is package-private, so I still need to search the project for any outside references before renaming it.

A test should check that each Type value ("About", "Shipping", "Contact", "Policy", "refund"), in any case, produces the same app bar text and the same CallType parameter as before. It should also check that an unmatched type leaves both null. On the response side, a valid "TableResponse" should fill the recycler, a missing array should show the error alert, and the dialog should be dismissed on both success and error paths.